The home-area test base has grown into a grab bag. It holds server-side binding code (the insertschedu call, plus the apply-and-agree fallback), a lookup of the server's view of a parent's badges, and assorted view look-ups. Other test bases carry their own copies of similar helpers. In the binding tests, the steps for opening 添加设备 and for picking a relation are pasted in several places. I want server setup to live with the test server and generic UI helpers to live in the shared app test base. The binding tests should then read as short user steps, and should pass as before.

The binding test class leans on its base, HomeTestBase, in several ways. It calls `bind(...)` to attach another parent to 小红 through app/user/insertschedu, falling back to the apply-and-agree path. It calls `serverDevice(phone, did)` to read back what the server stored. It calls `page(home, MyFragment.class)` to reach the 我的 tab. It also has a private `pickSchool` that digs out the "school" DialogFragment, finds the ListView holding each named entry and clicks it. Two sequences are repeated verbatim. The first is idle, click `R.id.right_image` on the 我的 fragment, then follow to AddDeviceActivity. The second is the `forResult` block on ChoiceRelationActivity that clicks a row and then `R.id.right_text`. Each appears twice.

The root problem is where things live, not how they behave. Binding a badge and reading a parent's devices are operations against the test server, so they belong beside the other TestServer calls. I intend to drop them from HomeTestBase and call `TestServer.join(...)` and `TestServer.device(...)` instead. HomeTestBase then shrinks to what its doc describes: the bound parent, the fences screen, and a tap on a map. The view helpers go up into AppTestCase, which is gaining imports for fragments, dialogs, SelectorDialog, RecyclerView and AdapterView. With that, the school picker probably becomes a shared helper there, so this class's own copy can go along with its ListView and DialogFragment imports. I still need to confirm that the rest of the free-badge test's body, which I'm leaving alone, resolves against whatever the shared helper is called.

Inside this class I'll add two small private helpers. `addDevice(home)` idles, clicks the 我的 tab's right image and returns the followed AddDeviceActivity. `chooseRelation(relation, name)` wraps the ChoiceRelationActivity round trip. I'm keeping them here rather than in the base because only this class opens 添加设备 or picks a relation from the binding screen. The family-list test is different. It waits inside the callback until the result code is 4098, which is the server's answer, so it keeps its own inline `forResult` rather than bending the helper to take an extra wait.

The 我的 tab lookup changes from `page(...)` to `fragment(home, MyFragment.class).getView()`. I need to check that the new shared `fragment` helper returns the attached Fragment. If it does, `getView()` is non-null after the idle that `addDevice` already does first. Opening 家庭成员 becomes `open(home(), "家庭成员", MemberActivity.class)`, and `clickText` should accept the activity directly. Both signatures need a look in AppTestCase before I rely on them. I'll also tidy the wheel helper to use the imported `Looper` and `Duration` instead of fully qualified names.

The edge case worth care is `TestServer.join` on a badge someone already holds. The old `bind` tried insertschedu first and only applied and agreed when the code was not 200. Here, registerAnother's parent is the first to bind 小红 in this test. Then the logged-in parent applies, and the test expects "申请已发送" and a pending request. So the new server-side helper must leave the badge bound to that other parent, with the admin role that makes a later request necessary. Otherwise the second flow would bind directly and the toast would differ.

No behaviour of the app changes, so the tests themselves are the check. All three must keep passing unchanged in what they assert. The first asserts the server's stored relationship, studentName and schoolName after "绑定成功". The second asserts the request shows up after "申请已发送". The third asserts the relationship reads "外公" after the change in the family list. If any of these fails, the moved helpers differ in behaviour from the ones they replace.